When a user leaves the live detail screen, the OrientationUtils created for the video player's full-screen button is never released. It keeps listening for device orientation after the activity is gone, which can leak the activity and cause stray rotation handling. Destroying the screen should stop that orientation listening.

Right now the player setup creates an OrientationUtils as a final local. The only thing that keeps it alive is the anonymous click listener on the full-screen button. onDestroy releases mVideoView and calls GSYVideoManager.releaseAllVideos, but it has no way to reach the orientation helper, so its listener is never released. The cause is simply that nothing holds a reference the activity can use at teardown.

I'll keep the local so the click listener still captures it, and also store it in a new field, mOrientationUtils. Then onDestroy can call releaseListener on it after the player release and before releaseAllVideos. I'm not restructuring the listener to read the field instead. That would change more code for no gain. The field can be null if the setup method never ran before destruction, so I need a null check. I'll also update the comment above the local, since it will no longer be true that only the listener holds it. A test should check that destroying the activity calls releaseListener once, and that destroying without prior player setup doesn't crash.